Fetching contacts for the current user's role is a one-time request that yields one list, yet the search task exposes it as a multi-emission stream. It should deliver exactly one result or an error, consistent with the other single-fetch use cases.

Today `buildUseCaseMaybe` in `ListerSearchTask` picks "lister" when `profileSource.getUserRole().isLister()` is true and "seeker" for every other role. It then returns `service.fetchContacts(roleName)` as an `Observable<List<Contact>>`. That type implies a stream, but the call is a single request. Sibling tasks such as `ProfileTask` and `BookingListTask` are moving to `Single` for the same reason, so the `MaybeUseCase` contract probably now expects `Single` from its build methods and subscribes with a single-value observer. I could keep the `Observable` and convert it locally with `singleOrError()`. I would rather have the service itself declare a single-shot result, so `fetchContacts` probably has to return `Single` as well; that signature still needs a look.

The role selection stays exactly as it is. A test should pin three things. A lister role sends "lister" and any other role sends "seeker". A successful fetch emits one list, including an empty one. A failure reaches the subscriber as an error rather than as silent completion.